Event codes posted and handled over EventBus are scattered as bare negative integers such as -1144 and -1254. Nobody can tell what a code means, and a mistyped number silently breaks the link between the poster and its subscribers. These codes should be named shared values that every module refers to.

In InsuranceDetailActivity, the subscriber switches on anyEventType.getEventCode(). A literal case -1144 re-requests the policy list through getVehPolicyList() when carBean is non-null, and every other code falls through. The same -1144 is posted by InsuranceTypeDetailActivity after adding or editing a policy, and CarInsuranceFragment also listens for it. The only thing tying these together is repeating the same number. I am moving every code into a shared EventBusConsts class in base_library and referencing the code here as RH_TRAFFIC_INSURANCE_EDIT. A switch case needs a compile-time constant, so the field has to be a static final int whose value stays -1144.

I am not using an enum. That would change the AnyEventType and EventBusUtils.post signatures, which take plain ints everywhere. The comment above the case still says -1144, and it stays accurate as long as the value is unchanged.

What else has to change is the other posters and listeners, including RH_HOME_READ, FINISH_ACTIVITY_CODE, PIC_SELECT_ADD and the rest. They need the same swap, and each constant must keep its old number. A check should confirm that every constant equals its former literal. It should also confirm that posting RH_TRAFFIC_INSURANCE_EDIT still refreshes this screen when carBean is set.